DownloadingChapterActivity passes raw integer literals for its content layout and fragment container ID. That makes it hard to read, and it breaks silently whenever resource IDs are renumbered. It should use the generated R references for its layout and container instead, as the other screens are being moved to.

Right now onCreate calls setContentView with 2130903073 and hands 2131689653 to transaction.replace when it adds the DownloadingChapterFragment under the "chapter" tag. Nothing says which layout or view these numbers mean. If the resource table is ever regenerated with different values, they will point at the wrong resources or at none, and the compiler won't catch it. The same container number appears in NewsActivity, which names it R.id.fragment_container, so that is the symbolic name here too. The layout should probably be R.layout.activity_downloading_chapter, following the activity_* naming the other activities use. I still need to confirm that layout exists and holds fragment_container.

The file doesn't import R yet, so I'll add zalsavel.R to match the other activities. The behaviour shouldn't change: the mangaId check and early finish(), the title from mangaName, and the up-navigation setup all stay as they are. A check would be a build that compiles, plus a test that launching with a mangaId attaches a fragment tagged "chapter" inside the container.